ExecutionAdapter's constructor and invoke method use meaningless parameter names (i, obj, obj2, obj), so readers must trace field assignments to learn what each argument is. Give them descriptive names so the class reads clearly, with no change in behavior.

Right now the constructor takes (int i, Object obj, Object obj2) and stores them in code, first and second. invoke(Object obj) casts obj to AnalyticsListener and calls onMediaItemTransition with first as an EventTime, second as a MediaItem, and code. The names say nothing about this, and the comment in invoke has to explain what obj is. Renaming the parameters to code, first, second and listener makes the constructor line up with the fields it fills. I also update the comment to say "listener".

This is a rename only. The argument order stays the same, and so do the casts and the call, so callers are unaffected. Java parameter names are not part of the signature, so nothing else needs to change. I am also wrapping the long call in invoke. The current class behavior needs no new test, but an existing test that builds an adapter and checks that onMediaItemTransition receives the right values should keep passing.